The storage-changed signal in StorageUtils never fires today. When an SD card or other volume is mounted, unmounted, removed or pulled out unexpectedly, anything listening to that signal, such as a library view, is never told and keeps showing a stale list of volumes. That signal should go out whenever the device's storage changes.

StorageUtils is a singleton. Its constructor keeps the Context and creates _storageChangedSignal, but nothing ever dispatches on that signal, so subscribers wait forever. Android reports volume changes through media broadcasts. The cause is that nobody is listening for them. Since the class lives for the whole process, the simplest fix is to register a BroadcastReceiver in the constructor. I don't want each screen registering its own receiver. The receiver listens for ACTION_MEDIA_MOUNTED, ACTION_MEDIA_UNMOUNTED, ACTION_MEDIA_REMOVED and ACTION_MEDIA_BAD_REMOVAL, and each one simply dispatches null on the signal.

There is one catch. Media broadcasts carry a file: data URI, and a filter with no data scheme won't match them, so addDataScheme("file") is required. The receiver is never unregistered. That should be fine if the injected Context is the application context, but I should check which context the graph provides. onReceive runs on the main thread, so listeners are called there. A test should send one of these broadcasts, for example ACTION_MEDIA_MOUNTED with a file: URI, and assert that a listener on the signal fires.